The binding class for the "my grade" screen, like several others in the project (task center, mine fragment, integral, contribute release), casts every `findViewById` result explicitly to the type of the variable it is assigned to. The IDE and lint flag each of these casts as redundant, so these files are full of warnings that hide the ones that matter. I want those redundant casts gone from all these binding classes. Every view must still resolve to the same type, and the null checks that handle a missing view must behave exactly as they do now.

In `ActivityMyGradeBinding`, the method that binds the root view looks up each child with `rootView.findViewById(id)`. It casts the result to the declared type, such as `(TitleView)`, `(LevelTaskView)`, `(ImageView)`, `(TextView)`, `(ProgressBar)`, `(ScrollView)`, `(LinearLayout)` or `(RoundedImageView)`, and assigns it to a local of that same type. If the result is null it breaks out of the labelled `missingId` block. The cast never adds information, because the target type already sits on the left of the assignment.

These casts are redundant because `findViewById` on a `View` is a generic method that returns `T extends View`, probably as of the SDK level this project compiles against. Java infers `T` from the assignment target, so `TextView tvLevel = rootView.findViewById(id)` already has the right static type. The compiler still emits a checkcast at the call site for the inferred type. That means a layout whose id points at a view of the wrong class still fails with a ClassCastException, just as it does today, so runtime behavior does not change. I should confirm that `rootView` is typed as `View` and that the compile SDK is recent enough for the generic signature. If it is not, dropping the casts would not compile, which would at least fail loudly.

I considered two other routes. I could suppress the inspection with `@SuppressWarnings` or turn it off in the lint config, but that hides the same warning for hand-written code where it is useful. I could also write explicit type witnesses like `rootView.<TextView>findViewById(id)`, but that is just as noisy as the cast and buys nothing, since the assignment target already fixes the type. Dropping the cast and keeping the declared local type is the plainest form, and it reads the same for every lookup.

Edge cases are few. Each lookup keeps its `id = R.id.…` assignment before the call, so whatever reports a missing id after the block still sees the right id. Each null check stays exactly as it is. Custom views such as `LevelTaskView`, `UserPrivilegeView`, `TitleView` and `RoundedImageView` are all `View` subclasses, so inference works for them as for framework widgets. A lookup that is assigned to a supertype variable would simply infer that supertype, which is fine.

The same cleanup belongs in the other binding classes that follow this pattern: `ActivityTaskCenterBinding`, `FragmentMineBinding`, `ActivityIntegralBinding` and `ContributeReleaseLayoutBinding`, plus any further bindings with the same casts. I'll apply it across all of them in one pass so the project stays consistent. The `FragmentMineBinding` and `ContributeReleaseLayoutBinding` lookups run on past the ones I'm looking at, so every remaining cast in those methods needs the same treatment. I'll also check whether anything outside these classes relies on the cast form.

For verification, the project must compile cleanly, since that proves inference resolves each local to its declared type. A test should inflate each affected layout, bind it, and assert that the fields are non-null and of the expected classes. A second test should bind a root that lacks one of the ids and check that binding still takes the missing-id path rather than returning a partially filled object.